The card-model classes in app.cards have been renamed: the rank enum is now Rank and the played-card record is now Turn. SingleHandStrategy2 still imports and casts to the old names, so the AI module no longer compiles. Its references need updating to the current names so the build works again. The single-hand logic should behave exactly as it does now.

SingleHandStrategy2 imports app.cards.CardRank and app.cards.PlayedCard. It uses them in three places. It casts the first element of playedCards to PlayedCard to get the lead card. findHighestOfSuit seeds its running maximum with a Seven of the given suit via CardRank.Seven. filterFollowableCards casts playedCards.get(0) to read the lead suit. With those types renamed, all three break. The fix is a straight rename to Rank and Turn, keeping getCard(), getSuit() and Rank.Seven as they are.

I am keeping the raw List parameters and the explicit casts rather than switching to generics. SimpleAIPlayer's playTurn takes a plain List, so the callers' typing is still loose, and adding generics here would widen the change. Behaviour stays identical. The existing assumption also stays: playedCards must be non-empty whenever index 0 is read.

SingleHandStrategy, SimpleAIPlayer and AiPointEstimator need the same rename. AiPointEstimator also still imports cards.PlayedCard and cards.Suit from the wrong package, and those should point at app.cards. The remaining callers probably need a grep for any leftover CardRank or PlayedCard.

A useful test: given a lead card in a played list, filterFollowableCards returns only the cards of the lead suit when the hand has any, and findHighestOfSuit picks the top card of a suit.